On the account binding screen, the path for binding an Alipay account never gets the authorization info it needs. The presenter's `getAlipayAuthInfo()` does nothing, so no request goes out and the screen never learns whether it got the info or not. We need the app to ask the server for the signed auth info string that Alipay's `AuthTask.authV2` expects. The result, success or failure, must reach the binding view so the Alipay authorization can actually start.

Right now `AccBindPresenter.getAlipayAuthInfo()` is an empty method. `IAccBindModel` has no matching call, so the view can ask and nothing happens. The server signs the auth info string that Alipay's `AuthTask.authV2` needs, so the client can't build it locally. It has to fetch it from `HttpApi.GET_ALIPAY_AUTHINFO`. The model already does this same job for other calls. It posts through `RequestHttpClient.post` with an `HttpResponseCallback` and reports back through `AccBindApiListener`. I'll follow that shape rather than invent a new path. First, add `getAlipayAuthInfo()` to `IAccBindModel` and implement it in `AccBindModel`, posting an empty body. Next, give the listener two new callbacks: `onGetAlipayAuthInfoSuc` with a parsed `GetAlipayAuthResp`, and `onGetAlipayAuthInfoFail` with the raw failure content. Finally, have the presenter forward both to `IAccBindView`, which also needs the two methods. The `GetAlipayAuthResp` bean has to exist with fields that match the server's response. That still needs checking.

On success the content goes straight to Gson. A malformed body would throw, as the other calls in this model probably also would. The failure side passes the content as the error message, which may be empty. `onFinish` stays a no-op. A test should check three things: the presenter really calls the model, a success body arrives at the view as a parsed `GetAlipayAuthResp`, and a failure reaches `onGetAlipayAuthInfoFail` with the failure content.